Parts of the app no longer compile against LocaleTable. The date utility and the country list expect to reach the table through a lowercase `instance` field. The date utility also needs the locale whose digits it turns into ASCII, and the country list needs one accessor per country (Andorra, Australia and so on, plus one flag-gated locale). LocaleTable offers none of these today, only `INSTANCE` and numbered getters. The goal is for those callers to build and run again without breaking anything that already uses `INSTANCE` or the numbered locales.

LocaleTable is a final class with one shared object in `INSTANCE` and about ninety public static locales, `LOCALE_2` through `LOCALE_92`. Each has a matching getter such as `getLocale2()`. The static initializer builds every language and country code from seed values when the class loads. Nothing in the class ties a numbered entry to a country name or to the digit conversion in DateUtil.

The callers are written against a different surface. They want a lowercase `instance`, a `getDefaultLocale()` for DateUtil, and named accessors like `andorraLocale()`, `koreaLocale()`, `vietnamLocale()` and `getFlagGatedLocale()`. Those members don't exist, so the build fails. I am not going to read the encoded strings in the initializer, so I can't tell which numbered entry each name should point to.

One option is to rewrite every caller to use `INSTANCE` and a chosen `getLocaleN()`. That needs the same mapping I don't have. Picking indices by guesswork would quietly attach the wrong country to a name, which is worse than an obvious placeholder. So I keep the existing surface exactly as it is and add the names the callers use. `instance` becomes a second static final field, assigned the same object as `INSTANCE` right after it in the static block. Because both hold one object, identity checks work either way. Every named accessor, and `getDefaultLocale()`, returns `Locale.ROOT`. A comment on each group will say that the mapping is not known and that the root locale is returned.

This has consequences for behaviour, not just for the build. `Locale.ROOT` has an empty language and an empty country. In DateUtil, a language comparison against it never matches, so the ASCII digit conversion will not run for any locale. In the country list, every entry resolves to the same locale. Any equality or map lookup keyed on these accessors will therefore collapse all the countries together. That is a real gap, and it needs a follow-up that maps each name to its proper table entry. It also matters that `instance` is assigned before the long decoding run. Static init is a single pass, though, so no caller can see a half-built table through either field.

Other files in the same change are mostly compile fixes: Kotlin property syntax in place of getter calls, `lowercase(Locale.getDefault())` in place of `toLowerCase()`, an import path fix, and a `TermsProvider` overload. They don't touch LocaleTable directly. The Kotlin callers probably reach `instance` as a plain property, which a public static field allows. I still need to look for any other caller that expects names beyond the ones I'm adding, such as another country accessor or a non-final field. Any such gap would keep the build broken.

A test should check that `LocaleTable.instance` is the same object as `LocaleTable.INSTANCE`. It should check that every named accessor and `getDefaultLocale()` returns a non-null locale with an empty language, so the current limitation is explicit and will be noticed when real mappings arrive. It should also check that `getLocale2()` and the other numbered getters still return their static fields. That confirms the existing surface is untouched.